The update-check code and the small dialog listeners use bare magic numbers where named library constants exist. The confirm dialog is opened with option type 0 and its answer is compared to 0. Null timestamps are bound with the SQL type code 93. The password dialog and the popup use 0 and 2 as result codes. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. Behaviour must stay exactly the same, and the code should explain itself.

In UpdateCheckThread, the "Update Available" prompt calls JOptionPane.showConfirmDialog with 0 as the option type and treats a result of 0 as consent. Three places bind a missing finished or complete date with stmt.setNull(paramCount++, 93). All of these are correct but cryptic. JOptionPane.YES_NO_OPTION and YES_OPTION are both 0, and java.sql.Types.TIMESTAMP is 93. Using those names changes nothing at runtime and shows the intent: a yes/no question, and a NULL timestamp column. That needs an import of java.sql.Types.

The same problem shows up in the dialogs. OkActionListener and CancelActionListener call setResult(0) and setResult(2), and each has a comment explaining what the number means. PopupItem's Close button sets 2. OK_OPTION is 0 and CANCEL_OPTION is 2, so the JOptionPane constants fit exactly. Once the constant names the meaning, the comments can be shortened. Each of those files needs a javax.swing.JOptionPane import.

I could define my own result constants on BaseDialog, but reusing JOptionPane keeps the values identical. It also matches whatever code reads getResult. That code probably still compares against literals, so it is worth a look so it can use the same names. Because every replacement has the same value as the literal it replaces, no behaviour changes. A test can check that the OK and Cancel listeners leave results equal to JOptionPane.OK_OPTION and CANCEL_OPTION. It can also check that a null complete date produces setNull with Types.TIMESTAMP on a mocked PreparedStatement.